Event codes such as 1014 are posted as bare integers in many places, including the compose-doll dialog after a successful merge. That makes it hard to tell what each event means or to find every sender and receiver. Replace these magic numbers with named, shared references so intent is clear and codes stay consistent.

Right now ComposeDollDialog shows a toast once the compose call succeeds (code above 0), posts MsgEvent.obtain(1014), and dismisses itself. The same literal 1014 appears in the IM receiver handler, the credit conversion screen, the flip-card result dialog, the give-doll screen, the selection screen, the doll-details screen and the change-dolls screen. Subscribers like CaughtDollFragment compare against the same bare numbers. Nothing ties senders to receivers, so a typo would fail silently.

I'll point every sender and receiver at the named constants in MyConstants, using EVENT_ORDER_FLUSH for 1014. Other codes such as 2049, 2017, 1011, 2022 and 2043 get the same treatment. In this dialog that means importing MyConstants and swapping the literal. The value must stay 1014 so behavior does not change. I still need to check that each constant really holds its old number. A quick check is that finishing a compose still reloads the caught-doll list.